Our Robolectric tests leak state from one test into the next. Work the app starts in the background can still be running when a test ends. Its results then get posted to the main looper and run during a later test, against a fresh App and database. Glide's process-wide instance also survives between tests, because only Picasso and the database get reset. We want each test to start clean and tests not to affect one another.

Right now the shared base class's @After hook only nulls Picasso's static `singleton`, closes the `TopGalleryDatabase` `instance` if there is one, and nulls it. Nothing waits for the app's background tasks. If one is still running on `TaskRunner`'s pool when a test finishes, its callback lands on the main looper later and probably fires inside the next test. There it can touch a closed or replaced database or an activity that no longer exists. Glide, which the app now seems to use alongside Picasso, keeps its own singleton, and nothing resets it.

I plan to reach `TaskRunner`'s static `EXECUTOR` through `ReflectionHelpers`, as the hook already does for the other singletons. I read it as a `ThreadPoolExecutor` and poll `activeCount` every 20 ms until it hits zero or 3 seconds pass. Then I idle the main looper so the posted results run now, inside the test that caused them. After that, `Glide.tearDown()` and the existing resets run. I don't shut the executor down, because it is static and later tests still need it. The deadline keeps a stuck task from hanging the whole suite. A task that outlives the deadline still leaks, and that is an accepted limit. `activeCount` is only an estimate, and it ignores work that is queued but not yet started. That is probably fine for our short tasks, but it is worth a look. This depends on `TaskRunner` keeping a static field named `EXECUTOR` of that type, so I need to check that. A good test starts background work, ends without waiting for it, and then checks that the next test's looper has nothing left from it.